On the bus custom form, the submit button keeps whatever enabled state the layout gives it until the user types into one of the fields. If it starts enabled, the form can be submitted empty. The button should be disabled from the start, and enabled only once every input is filled.

checkTextStatus loops over mTextViews and attaches a text-change listener to each one. Inside that listener, btnCustom's enabled state is recomputed from buttonStatus(), which is true only when all the per-position flags are true. The flags are keyed 0 to 5 and all start false. Nothing sets the button's state at setup, though, so until the first keystroke it shows the layout's state. That state can be enabled, which lets the user submit an empty form.

The simplest fix is to call btnCustom.setEnabled(buttonStatus()) once, after the listener loop. Because all the flags start false, this disables the button straight away. It also stays correct if the flags are ever seeded differently, which hard-coding false in the layout would not be. I also need to update the method's doc comment.

A test should check that the button is disabled right after setup, stays disabled while only some fields are filled, and becomes enabled once all six are filled.